The house-detail test walks the community's second-hand listing screen without ever touching its filter bar. As a result, a broken room filter on that screen, such as a wrong label or an ignored choice, goes unnoticed. Picking a room count like "二居" there should narrow the list to exactly the matching houses in that community.

Today the test in HouseDetailJobTest opens the community's house list (others) and checks the rows. It confirms a price that should not appear is absent, then taps the first row and asserts that Entrust_detail starts. It stops there. The ExpandTabView at R.id.expandtab_view2 is never exercised, so the rooms choice on that screen is untested. The room labels were also inconsistent elsewhere ("两居" versus "二居"), which makes a real check worthwhile.

I want to reuse the filter, count and rows helpers from SecondHandJobTest rather than write new ones, so I import filter statically along with ExpandTabView. I pick "二居" on tab 1. I count GetSecHouseList with ProjectName 海湾花园, CurID 10001 and Rooms 2, then wait until the list's row count equals that number. I also assert the result is smaller than the earlier unfiltered estate count, so the filter visibly narrows the list and does not just echo it.